In the Abstrakto game, the starting supply of each piece kind can be set in the game config. If any configured count goes above 6, hashing a supply count breaks, because the supply keys only cover counts 0 to 6. Games started with a bigger supply should run and hash correctly, with a distinct key for every count a player can hold.

Today initHashes makes ohashes as a playerDim × 3 × 7 array, so each player and kind has keys only for supply counts 0 through 6. When a piece is placed, the move code XORs out ohashes[mover][type][off[mover][type]], decrements the count, and XORs in the key for the new count. A starting count above 6 read from the config makes that first lookup go out of bounds. I want the last dimension to follow the configured starts rather than a fixed 7.

In initHashes I read the six config keys (blueSolid, blueLine, blueCross, orangeSolid, orangeLine, orangeCross) with JSONUtilities.findInt, default 6. I take their maximum, floored at 6, and size the array to that plus one. The floor keeps the default layout unchanged. I still need to check that these are exactly the keys and default that init uses, or the two could drift apart. Sizing from the maximum leaves no gap, but it adds unused keys for kinds with smaller starts. I'll also update the comment in the move code about 7 entries. A test should set one count above 6, place pieces, and check that no exception occurs and that the hashes of different counts differ.